The chat dismiss action, along with several sibling chat and profile actions, holds its activity-result launcher under an opaque, unclear type. That makes the code hard to read and to check against the Compose API. It should be declared as the real Compose launcher type, so callers and maintainers can see what is passed in.

Today ChatDismissAction keeps a `launcher` field typed as the unclear `f.i_2`, and its constructor takes a parameter of that type next to the context, view model, strings, several MutableState holders and a CoroutineScope. The same opaque type appears in ChatIndexedAction, ChatDealAction, ChatPointerInputHandler and ProfileGuardAction. ProfileGuardAction calls `action.a(request)`, where the actual intent is a launch. I'll retype all of these to androidx.activity.compose.ManagedActivityResultLauncher, which is the type a `rememberLauncherForActivityResult` call probably produces. Where a call goes through the opaque method name, I'll switch it to `launch`. In this class only the field and the constructor signature change. Field order and the assignments stay as they are.

A thinner wrapper would hide the problem without fixing it, so I'm using the real type directly. I'm keeping it raw rather than adding generics, to match the other raw Compose types in these classes. Every construction site still needs checking, to confirm it passes the launcher it remembered. Any leftover `f.i_2` usages elsewhere also need a look so the types stay consistent. A test should confirm that invoking the action still triggers exactly one launch on the launcher it was given.